The swipeable image preview shows photos in the wrong orientation: thumbnails taken sideways or upside down appear as decoded, not upright. Every preview should draw pictures upright using the orientation already stored for each image, the same way across the app's image screens.

Right now the preview adapter's instantiateItem calls ImageLoader.getInstance().displayImage with the thumbnail URI, the options, two null listeners and localFile.getOrientation() as a sixth argument. The comment says the orientation keeps the image upright. But relying on the loader for that is probably what fails, so the rotation never reaches the bitmap. I want one shared helper in ImageUtils with the same argument list. It turns the decoded bitmap by the given degrees before it is cached in memory and shown, and leaves it alone when the value is 0. Each adapter then just swaps the call.

I won't rotate the ImageViewTouch itself. It sets its own matrix for FIT_TO_SCREEN, and a view rotation would fight that. The same swap applies in LocalImageAdapter, PreviewPagerAdapter, ImageViewAdapter and PhotoPagerAdapter. The ImageLoader import here may end up unused. One thing still needs a look: rotated bitmaps go into the memory cache under the URI, so one URI shown with two orientations could collide. A test should check that a 90-degree thumbnail comes out rotated and a 0 one comes out unchanged.